The to-do workflow request count ignores a filter by workflow type, so callers cannot count pending requests for one type of workflow. The print-to-PDF form data also gives no online HTML file name when online HTML output is requested. Folder settings should accept the normal approval workflow as a plain id string. All three should work and be covered by tests.

The counts test already checks the to-do and all-request counts when filtering by request name. I want the workflowtype key in a new filter map to narrow the to-do count too. With d's typeId it should return 2, and with the type of a freshly defined "Counts other" workflow it should return 0. That second case matters: it shows the filter really excludes other types and is not simply ignored. How the count query reads workflowtype, and whether it parses the string id cleanly, still needs a look.

For printing, getFormDatas currently yields "Print me.pdf" as pdffilename and no onlinehtmlfieldid. When params carry onlinehtml set to true, it should also report onlinehtmlfilename as "Print me.html". Since the name is now checked there, the WfToDocUtil check with onlyHtml "2" can just assert that an html id comes back, rather than loading the file through FileClientService to compare names. In the docs test, normalWorkflow moves from a small WorkflowRef holder to the bare string "wf-1". So whatever reads that setting in SecCategoryComInfo probably has to take a plain id, and the holder class can go.